The ResetColor method in UsaFragment clears each unselected search-category row by passing the literal 00000000 to setBackgroundColor. The leading zeros make it an octal literal, so it only works by accident. It also looks like a hex ARGB value and needs a comment to explain it. Readers can't tell the intent from the call itself. The goal is for every row reset to plainly read as "transparent background" with the same visible behaviour as today.

ResetColor sets each category label (synthesize, fashion, infant_mom, ring, food, commerce, cosmetics, sport) to black text and passes 00000000 as the background of its layout_usa_search_* container. Java reads that as an octal zero, and zero as an ARGB int is fully transparent. The result is correct, but it depends on a literal that looks like eight hex digits and only works because every digit is zero. The existing comment is there because the code can't explain itself. Using Color.TRANSPARENT, which is also 0, gives the same background and states the intent directly. Color is already used in this method for BLACK, so it needs no new import. I'm not reaching for 0x00000000, since a hex literal still leaves the reader to decode alpha by hand. I'm also not touching the removal of the background drawable, which would change behaviour.

The comment can drop the octal explanation and keep only the point that unselected rows become transparent. JapanFragment's ResetColor uses the same pattern with 00, so it should get the same treatment to keep the two screens consistent. I'm doing the same sweep for nearby magic numbers, such as -1 layout params and -1 result codes. Behaviour does not change, so a test only needs to check that after ResetColor each of the eight layouts has background color 0 and each label's text is black.